The app draws QR codes and barcodes through several different generator classes from the androidframe ZXingScanner package. Each one has its own name and method names, such as setQrSize, showQrCode and createCode128. The screens should all use one shared generator with a single, consistent API. That way code drawing behaves the same everywhere and is easier to maintain. This screen is one of those callers.

MyOnceCardDetailActivity builds a ZXingCodeGenerator, sets it to 124dp square with DensityUtil.dip2px, and calls createQrCode(paymentCode, qrCodeIv). Other screens do the same job with CodeImageCreator, BarCodeCreator, ZXingHelper, BarcodeImageCreator and QrCodeCreator, and their method names drift. I want a single ZXingScanner class that offers setSize, createQrCode, createBarCode and createQrCodeWithMargin. Every caller should switch to it rather than keep a shim for each old name, because shims would keep the inconsistency alive. Here setSize and createQrCode keep their names, so only the import and the type change. CollectionUtils has moved from common.collection to common.util, so that import has to follow it.

One edge case is an empty paymentCode: the new class returns a null bitmap, so the view ends up empty. A plain QR code is drawn with margin 0, and only the "with margin" variant adds a one-module border. That is worth a check in case the old generator padded differently. A test should confirm that createQrCode sets a bitmap of the requested size on the ImageView, and that empty content leaves the view empty.